The test doc comments in the background jobs test class begin with labels such as "J83:" and "J84:". These labels mean nothing to someone reading the tests now, and they clutter the descriptions. The comments should describe the behaviour under test in plain words, with no opaque reference codes in front.

The Javadoc on three tests in BackgroundJobsTest starts with a short code. polledEventsReachTheScreenInFront has "J83:", and seasonEndIsPostedToTheStatusBar and eachResultNotificationOpensItsOwnMatch each have "J84:". The wording after the label already says what each test checks: the ping round trip and the warning on the main screen, the status bar posting that opens its screen, and each result notification opening its own match. The prefix adds nothing a reader can act on. It also suggests a tracking scheme that the code does not explain.

I will strip the prefix and capitalise the first word, so each comment reads as a normal sentence. The test names, annotations and bodies stay as they are. Behaviour does not change, so no new test is needed, and the existing tests should simply keep passing. The same labels probably appear in other test classes or comments, so I should search the project for this pattern and clean those up the same way to keep things consistent.